The fastble entry point our code uses has an unclear name, a_2, reached through a()-style access, and its Bluetooth checks are single letters (i, k, j). Reading HomeMeasureActivity, the app's BLE wrapper, the AppRun script runner and the measurement test means guessing what each call does. The entry point and those checks should have descriptive names, with BLE scanning, connecting and notification behaviour unchanged.

Today every caller goes through com.clj.fastble.a_2.a(). Some methods already read well (init, scan, connect, notify, isConnected, registerDevice, deliverNotification). Three do not. In connectOrMeasure, i() guards the "no Bluetooth" path, k() checks whether the adapter is on, and j() is called before the 300ms pause and the scan. The comment there even has to mention a_2.a().j() without saying what it does. I will give the class a conventional singleton name, BleManager with getInstance(), and name those three isSupportBle, isBlueEnable and enableBluetooth. Then the code explains itself, and the comment can just say enableBluetooth().

The catch is that our own wrapper in com.gartador.doctor.app.ble is also called BleManager, and HomeMeasureActivity already uses it unqualified for isWbcConnected. So I will write the library class fully qualified everywhere rather than import it. In the wrapper I also drop the a_2 import. The library class and any remaining a_2 callers in files I have not touched still need a look so nothing stays on the old name. The call order and the blocking pause stay as they are. bleMetersShowTheirReadings should keep pinning the behaviour. Registering the two devices, the scan and connect toasts, and the two notifications should still give the white-cell and lipid result toasts through the renamed entry point.